The password-change submit cannot take the screen's error state as it stands, because it only accepts a non-null string, while screens keep their error text nullable, with null meaning no error. The request it sends to the password endpoint should also be a named, separately checkable piece rather than an inline lambda. The request itself should stay the same.

Today `ChangePasswordSubmit` builds a `PasswordChange` from the current password, the code and the new password. It posts that to "/api/auth/password" through `api.send`, using an inline builder lambda that sets the JSON content type and the body. A non-success status is turned into an `ApiException` so the server's text reaches `errorMessage`. That field is a `MutableState<String>`, but the composable side probably holds its error as `mutableStateOf<String?>(null)`, like the recovery-codes section does. I widen it to `MutableState<String?>`. Anywhere that reads it then has to cope with null.

I move the request setup into a named `ChangePasswordPostBlock(body)` passed as the third argument to `send`, and drop the now-unused ktor imports here. I still need to confirm that `send` accepts that object as its configuration block. The block must keep setting `ContentType.Application.Json` and the body exactly as before. A test should pin down that the block sends JSON with those three fields, and that a failing status puts the server's message into `errorMessage`.